The rawanna table's search box only matches on the rawanna number, vehicle and mineral. Users who type a mine name or a transporter find nothing. Typing any of the shown columns, including mine and transporter, should filter the table to matching rows.

Right now updateRavannaTable takes the filter, builds a LIKE pattern with like(filter), and selects rawanna, vehicle, mineral, quantity, mine and transporter from rawannas. The WHERE clause tests only UPPER(rawanna), UPPER(vehicle) and UPPER(mineral). Mine and transporter appear as columns in the table but cannot be searched on, so a search like "khan-2" returns no rows. The simplest fix is to add UPPER(mine) and UPPER(transporter) to the OR chain and pass the pattern five times. That keeps the existing parameterised rows(...) call and the ORDER BY rawanna. I am leaving quantity out of the search on purpose, since it is a number. Building the SQL from a column list would be more general, but it is more than this one query needs.

Edge case: the count of placeholders has to match the count of arguments, and the columns are matched with UPPER, so like() probably uppercases the pattern. A test should insert rawannas that share a mine, type the mine name in lower case into the filter field, and expect exactly those rows. Typing a transporter name should work the same way.